RefreshAction and its sibling callback classes implement an RxJava action interface under an unclear name, rx.d.c_2, with a single method a. They should implement RxJava's standard one-argument action type so they read clearly and work with the real library API.

RefreshAction holds a SoftInputController. Its factory returns it typed as rx.d.c_2, and its single-argument method a ignores the event and calls presenter.flushHideQueue(). The interface name and method name are unclear. The fix is to make the class implement rx.functions.Action1, which means the override becomes call(Object). The create return type has to change with it so callers get an Action1. The behaviour does not change: every emission still flushes the hide queue, whatever the value is, including null, because the value is never used.

I could wrap the old type in an adapter instead, but that keeps the unclear name alive. The sibling classes (ActionCaller, StringActionConsumer, the error-logging actions, MapResultAction, AccountUpdateAction) get the same rename, so the swap should happen everywhere at once. Any subscribe sites that still refer to rx.d.c_2 probably need a look too. A test should subscribe the action and check that each emission, including a null one, calls flushHideQueue exactly once.